List items across the app are built on several separate StatsItem base classes, from com.itemlist.adapter, com.base.adapter and com.recycler.adapter. Each has its own member names and its own generics. The items should all move to the single shared list-adapter library, com.listadapter.core, so that one base class and one diffing contract apply everywhere. The filter toggle row is one of these items.

ToggleAllFiltersItem extends StatsItem from com.itemlist.adapter. It overrides layoutRes and implements areItemsTheSame and areContentsTheSame. Rows match by filterCategory, and their contents also compare isChecked, so toggling a row rebinds it in place. The target base class in com.listadapter.core uses different names: layoutId, isSameItem, isContentSame, and bindViewHolder for binding. The old overrides therefore need renaming, or they stop compiling.

The fix here is a straight rename with the import swapped. I keep the comparison logic exactly as it is. That includes isContentSame delegating to isSameItem before the cast, so the cast stays guarded. I could adapt the shared library to accept the old names. That would keep several vocabularies alive, which is the very thing this work is meant to remove. Sibling items like ErrorRetryItem, FilterTitleItem, FilterOptionItem and InstructorItem need the same treatment. OpeningSoonItem, which used an ungeneric StatsItem, also has to adopt the generic form. Any adapter code that still calls the old names probably needs a look too. A test should confirm that toggling isChecked for the same category counts as the same item but with changed content, and that a different category is a different item.